When the cart's pay button is pressed, the checkout step is not reported to Dornetra. The analytics manager can report basket adds and removes but has no checkout event. The checkout event should list every cart line of every group, with its variant, price and quantity, plus the cart total. Without it, the checkout funnel in Dornetra has no data.

Today the analytics object only builds a BasketModel and calls DornetraManager.sendAddOrRemoveBasket, so nothing covers the checkout step. The cart already holds group products, each with a productList of items. I will add a function that takes the group list and the total, both nullable, walks every item of every group, and builds a ProductModel for each item. Price comes from actualPriceToShowOnScreen, the id from variantID rather than productID, and quantity from the quantity string. The quantity is set only when toIntOrNull succeeds, so a malformed value leaves the model's default instead of throwing. A null group list or a null productList gives an empty list rather than a crash.

I send the models in a CheckoutModel through sendCustomerInformation, which needs a callback. Its recommendations are not shown, so I pass a closure that discards the result, like the page-view closure elsewhere. Its existence needs a check. The pay button handler still needs to call this function. A test should check that lines from several groups end up in one list, that a non-numeric quantity is skipped, and that the variant id is used.